The in-house ads repository, which drops cached campaigns for apps already installed, still reaches campaign data through Java-style getter calls. The campaign models now expose plain Kotlin properties, so this code should use them and keep building, with filtering behaving exactly as before.

Today, after `CampaignCache.load` returns, the repository loops over `getCampaigns()!!`. It collects every `DudeModel` whose `getPackageName()!!` is contained in the string from `AdLauncher.installedPackages`, then calls `removeAll` on the list after the loop. The cached campaign and model types are probably being reworked to expose `campaigns` and `packageName` as Kotlin properties. If so, explicit getter calls are the wrong form or may no longer resolve. The smallest fix is to switch those three call sites to property access. I keep the non-null assertions, the substring check and the deferred removal unchanged, so this step changes syntax only and not behavior. Restructuring the filter, for example with `removeAll` and a predicate, would mix a behavior review into what should be a mechanical edit.

I still need to check whether other callers of these models use the old getters and need the same update. A Robolectric test around `HostActivity` should pin the visible result. Campaigns from the cached JSON should appear as pager cards, and one whose package is installed should be left out. A card's button should open its URL with the source and ad-type placeholders filled. With no cached campaigns, the activity should finish.